The favourites requests currently write their whole JSON request body to the info log, once in the query for the user's newest favourites and again before the time-machine search is sent. This leaks request data into device logs. The log lines should only mark which request is running, not print the payload.

Right now `p` is built from `body.toString()` and passed straight to `Log.i(TAG, p)` in the new-favourites method. The time-machine search path does the same, appending `p` to "---timeMachineSearch---" just before `request.sendPostRequest(p, key)`. So every call dumps the full JSON body at info level. That body probably carries user identifiers or other personal data, and release builds often keep info logs. I still want a breadcrumb showing which request fired, so I'll keep the calls. The first will log the fixed label "newGetMyFavourite" and the second only the marker string. I'm not adding a debug flag or gating on build type, since the payload isn't needed for this trace.

The payload itself doesn't change. `p` is still built and sent exactly as before, so request behaviour stays the same. Other request classes may log bodies the same way and still need a look. A test would check that the logged message holds no part of the body while the posted string is unchanged.